The shared helper class in com.google.common.base has the one-letter name k. Every call site reads k.dpToPx or k.getColor, which says nothing about what the class is. Callers across the app should refer to it by a descriptive name, so the dialog sizing and view measuring code is readable. Behavior must not change.

In FileListActivity the clean dialog is sized with DisplayUtils.getScreenWidth() minus k.dpToPx(48) for the width and k.dpToPx(216) for the height. The comment above that call names k.dpToPx too. The helper k is probably a catch-all utility holder: it offers dpToPx, floatDpToPx, floatDpToIntPx, getColor and setPrimaryColorSpan. The name k gives a reader no hint of that. I'm renaming the class to AppUtils and leaving it in the same package, com.google.common.base. Only the import and the references change. The arguments 48 and 216 stay as they are, so the layout is identical.

I could add a second, well-named wrapper and keep k. That would leave two names for the same helpers, so a single rename is cleaner. Every importer must move in the same step, or the build breaks. That covers DownloadCleanerActivity, PermissionDialogUtils, AntivirusItemDecoration, the checkbox views, HomeController and others. Comments that mention k.dpToPx need updating too. A successful compile is the main check. Nothing at runtime should differ.